The payment job tests build their REST services through a generic helper, PaymentsTestServices.of, that takes both the services class and the API interface as type arguments. It hides how the services object gets made. Tests should build their services the same way the country model already does, by wrapping a TestBank API directly. That keeps test wiring plain and consistent across the domestic, international and credit card suites.

Right now DomesticPaymentJobTest, BeneficiarySigningJobTest and the international and credit card job tests call PaymentsTestServices.of with a pair of type parameters and a Retrofit-like object. The helper is probably generic or reflective: it has to know how to turn an API into the matching services class. Meanwhile CountryModel in the credit card test is already built as PaymentsRestServices(TestBank.api<PaymentsApi>(retrofit)), which is easier to read. To match that, each services class needs a constructor that accepts its API interface. I'm changing PaymentsDomesticRestServices to delegate to an api parameter in its primary constructor. I'm keeping a secondary constructor that takes HM and calls mZ, so the app's own wiring compiles unchanged. The international, credit card and credit card invoice services classes probably need the same constructor split; I still need to check each one.

In the domestic test, the PaymentsTestServices import goes and TestBank is imported, since it isn't used there yet. PaymentsTestSetup stays because its retrofit and paymentsRestServices are still needed. Once no test refers to PaymentsTestServices, it can likely be deleted, but I'll grep first. Behaviour shouldn't change: the same retrofit backs the API, so the existing job tests passing unchanged is the check.